The navigation bar decides its tool-TOC behaviour by comparing `whichToc` against a bare `2` in several places: the single node-less bar, hiding the back and next buttons, title margin, padding and text, and the note/bookmark colours. A reader cannot tell what `2` means without tracing callers. The same TOC kinds are already named elsewhere, so the meaning could drift if those values change. These checks should refer to the tool TOC by name, consistent with the rest of the content module's cleanup of magic numbers. Visible behaviour must stay exactly the same.

Right now `NavigationBar` treats `whichToc == 2` as the tool/interactive TOC mode. In that mode, when not full screen, it builds one colour-indexed bar from `Colors.get(levelCount++)` instead of walking the ancestor chain. It forces next and back hidden when `interactiveNavigation` is false. It gives the title a fixed 40 px start margin and uses `interactiveTitle` when there is no `dataNode`, or applies the colour entry's left and right padding when there is one. `updateNoteBookmarkView` also picks its colour differently in that mode. Every one of these checks is the literal `2`, and the comments call it "whichToc 2 mode". Nothing is functionally broken. The problem is readability, and the risk that the number silently stops matching how callers classify TOCs.

`ContentView` already compares `whichToc` against a named `CONTENT_TOC`, and it is the fragment that drives this bar. So the natural fix is to compare against a tool TOC constant on `ContentView` as well. I'll use `ContentView.TOOL_TOC`. I need to confirm it exists and equals 2, or define it there beside `CONTENT_TOC`. I prefer this to a private constant inside `NavigationBar`, because a second copy of the value is exactly the drift I want to avoid. The rest of this sweep goes the same way in other places: home button type, app type, the Adobe view ids, swipe thresholds and the history piece id each get a named constant in place of a literal.

The main edge case is the value itself. It has to be a compile-time `int` equal to 2. Otherwise the `==` and `!=` branches flip, and content-TOC bars would lose their back and next buttons or gain the interactive margin. I'm keeping the branch shapes as they are, including the `!=` / `else if ==` pairs and the `isNextVisible ? true : false` assignments, so the only difference is the name. The comments still say "whichToc 2". That stays accurate while the value is 2, though it's worth a look later.

A test should build the bar with `whichToc` set to the tool TOC value, not full screen, with `interactiveNavigation` false. It should check that back and next are hidden, that a null `dataNode` shows `interactiveTitle`, and that the title gets the 40 px start margin. The same setup with the content TOC should leave back and next governed by their own flags and should not apply the tool margin.